The PLC key settings table in the desktop app only ever shows a single page. For a workstation with more settings than fit on one page, such as the seeded workstation 1 with 16 settings at 10 per page, the paginator offers one page, and the remaining settings cannot be reached. The paginator should offer as many pages as the workstation's settings actually need, respecting the same OPC, Modbus and MQTT filters, so every setting can be viewed and edited.

Today `OpcKeySettingDataProvider.getTotalRowCount()` returns `tableModel.getRowCount()`. That is the size of the page last loaded into the model, not the number of settings in the database. TablePaginator derives its page count from that value, so a full page of 10 at page size 10 yields exactly one page. The fix is a real database total. `getOpcKeySettings` only returns a slice, so I need a count query in `OpcKeySettingService`. It has to filter on the same `workstation_id` and the same `is_for_opc`, `is_for_modbus` and `is_for_mqtt` conditions as the paged query, or the page count and the rows will disagree. It should follow the service's existing pattern: check the DB connection, use a pooled connection, close everything in finally, and return 0 on failure.

I cache the total in a field that `loadRows` sets, rather than querying in `getTotalRowCount`. The paginator probably asks for the total right after loading, and this keeps it at one count per load. The field must be set before `loadRows` returns so the paginator sees the fresh value when it rebuilds its buttons. Before the first load the total is 0. The test should use the seeded workstation 1 with no filters: load the first 10 rows, check that the model has 10, and check that the provider reports 16 rather than 10.